Two problems show up in the remote media controller. Registering an ordinary media listener that isn't the internal notifier type crashes the controller with a class cast when a result comes back. Also, after the client is detached or swapped, periodic progress callbacks stop for good. A plain media listener should be allowed, and progress updates should start again once a new status arrives.

In the result callback, when notifyListeners is false (the comment says it always is), the code iterates mediaListeners through an unchecked cast to List<Ig> and calls a() on each one. A listener that is a plain MediaListener therefore throws a ClassCastException before dispatch runs. I'll iterate as MediaListener and call a() only on instances of Ig. A plain listener has nothing to be told at that point, so skipping it is correct. I'm not going to demand that every registrant be an Ig, because callers shouldn't need to know about that internal type. The comment will be updated to match.

In attachClient, detaching the old client calls handler.removeCallbacksAndMessages(null). That drops the progress runnables, but each ProgressCallbackEntry still has scheduled set to true. Whatever checks that flag probably sees the entry as already posted and never reposts it. Clearing scheduled on every entry in progressCallbacks right after removing callbacks lets the next status post them again. Doing this is simpler than tracking individual runnables. The reposting path itself still needs a look to confirm it keys off scheduled. Tests should check two things. First, a non-Ig listener survives a result and still gets the dispatch. Second, after detach and reattach, a status update reschedules the progress callbacks.